When a nested repeated ProtoPoint element carries a field number that ProtoPoint does not recognise, decoding of that element stops early, so any known fields after it are lost. Nested elements should skip unknown fields and keep reading, the same way top-level parsing does, so that newer senders stay compatible.

Right now the nested loop in ProtoBusRouteSegment passes getNextFieldNumber straight into ProtoPoint.populateBuilderWithField and keeps going only while that returns true. A false return means two different things: the nested bytes are used up, or the field number has no case. So the first unknown field ends the element. Its content stays unread, and every field after it is dropped without any sign. The old comment says as much. The fix is to read the field number first and stop only when it is 0 or less. For a positive number that populateBuilderWithField does not handle, I call nestedInputReader.getPreviousTagDataTypeAndReadContent() to consume its content and go on, which matches what parseFields does, according to the new comment.

I keep the do-while and store the number in the nestedNextFieldNumber local, which was declared but never set. The same loop pattern shows up in the other message classes, ProtoBusReq, ProtoCommuteAlertReq, ProtoSentAddressResp and so on, and each needs the same change. A test should encode a Point with an unknown field between two known ones and check that both known fields come out. It should also check that an empty nested message still ends cleanly.